The statement attachments screen still refers to the attachments item factory and the view-model factory by their old packages and names. These are no longer where the rest of the app provides them, so the screen no longer builds or receives its injected factory. It needs to follow the current locations without any change in how it behaves.

The fragment currently imports AttachmentsFactory from attachmentsdata and StatementAttachmentsViewModelFactory from factories. The shared HiltFragmentBase has dropped several of its per-feature dependency imports, such as StatementAttachmentsDependency, in favour of holder types. ComponentHolderA is now among its imports, and it probably serves the statement attachments case. The workplaces fragment gets the same treatment: its view-model factory becomes ComponentHolderE and its item factory becomes ReplenishmentMappingKt.

I will repoint both imports with aliases: auth.presentation.ReplenishmentMappingKt as AttachmentsFactory, and app.di.ComponentHolderA as StatementAttachmentsViewModelFactory. That way the fragment body, including the field typed StatementAttachmentsViewModelFactory and its calls on AttachmentsFactory, keeps its names and needs no edits. Rewriting every usage would give a larger edit with the same result. The names are unclear. I still need to check that ReplenishmentMappingKt exposes the members the fragment calls and that ComponentHolderA matches the type HiltFragmentBase assigns in this fragment's injection case. A build, plus a check that the injected factory is non-null and the attachments list renders, pins this down.